When the authorization server refuses access with a 403, 404, 410 or 412 and the response body is not valid JSON (an HTML error page, plain text, or empty), the clientless authorization workflow fails on the parse. It should still report a not-authorized result, so that a refusal is never mistaken for a crash or a different kind of error.

In the refusal branch for 403, 404, 410 and 412, the code builds a JSONObject from e.response.stringBody twice, once to read "details" and once to read "message". Those values go into NotAuthorized. If the body is not parseable JSON, the constructor throws JSONException, and the refusal path does not produce NotAuthorized. Parsing the same string twice is also wasteful.

I'll parse the body once, inside a try that catches JSONException and falls back to an empty JSONObject. I keep the existing optString lookups, so a non-JSON body behaves like one with neither field: details is null and message is the empty string. I'm not catching broader exceptions, because only parse failures are meant to be absorbed. A test should send each of these codes with a non-JSON body (including an empty one) and expect NotAuthorized, with no details and an empty message. A second test should confirm that valid JSON still gives "details" priority over "message".